The class that drives the round's view has misleading names. It is called Glow, its OrthographicCamera is `mesh`, its shake amount is `intensity`, and its view angle comes from `getYOffset`. Callers read it as a lighting effect. It should be renamed so callers see it as the camera, with no change in behaviour.

Glow holds the round's OrthographicCamera in `mesh`. Each `fade` decays `intensity` by 0.95 and snaps it to zero below 0.03. `render` moves the camera to the terrain projection position plus a randomly rotated offset of `intensity`, then applies the rotation from `getYOffset`. That method returns the projection angle plus the level's camera offset when `cameraFollow` is set. None of these names says "camera," "shake" or "angle." `render` does no drawing, and `onDamage` is an empty hook. So I'm renaming the class to RoundCamera, with `camera`, `shake`, `update`, `getAngle` and `onWorldTurned`. The logic stays identical.

This is a pure rename, so every user has to follow it. That means HamsterPlayer's launch vector, FrameBuilder's screen-to-world conversion and rotation, WorldRenderer's import, background rotation and projection matrix, and whatever still calls `fade`, `render` or `onDamage`, which needs a look. In the tests, PlayLevelTest's view-angle assertion and `tapWorld` projection switch to the new names. Their expectations stay the same, since the behaviour does not change.